The inflateAttached helper in HomeContainerBinding names its boolean parameter `z` and its local view `inflate`. Neither name says what it means. Callers and readers have to work out that the flag controls whether the inflated view is added to the parent. The signature and body should be self-explanatory, matching the other binding classes.

Today HomeContainerBinding.inflateAttached inflates R.layout.home_container. It passes viewGroup with attachToRoot set to false, adds the result to viewGroup only when `z` is true, and then returns bind on that view. The behaviour is fine. The problem is naming. `z` hides that the flag means "attach to parent", and `inflate` reads like the method call rather than the view it holds. I am renaming the parameter to attachToParent and the local to view. The same rename is going into the sibling bindings such as RootOnlyBinding and MainTabBarBinding, so the classes stay uniform.

This is a pure rename, so the order of inflate, addView and bind stays as it is. A true flag with a null viewGroup still throws NullPointerException from addView. This file has no doc comment that mentions `z`, unlike some siblings, so only the signature and body change. Callers pass the flag by position, so probably no call site needs touching, but that is worth a quick check.

A test should confirm the behaviour is unchanged. The view should be added exactly when the flag is true. The returned binding should wrap that same view.